In the game exit dialog, the local that sets where the red colour span ends is named `colorIndex`, but it holds the length of the game name. The name misleads readers into thinking it is an index. The variable should be named for what it holds, with no change in behaviour.

The title is built from `gameInfo.getGameName()` followed by the fixed question "游戏中，是否退出？". A `ForegroundColorSpan` in red runs from 0 to the end value, exclusive, so it covers exactly the game name. That end value is the name's length, yet the local is called `colorIndex`. The comment above it already describes the span in terms of the name's characters, so renaming the variable to `nameLength` makes the code read the same way as the comment. I'm only renaming the variable: the span flags and bounds stay exactly as they are.

Nearby code gets similar tidying. Parameter names are made clearer, and the magic number 2 in `WaitDialog` is replaced with `FLAG_DIM_BEHIND`. No other behaviour should change. A null game name still throws when the length is read, and an empty name still gives a zero-width span. A test should check that the red span covers indices 0 up to the name length, and that the question text after it keeps the default colour.